The fragment that reports host activity lifecycle events only talks to our own in-house lifecycle types. An activity that exposes its lifecycle through the Android Architecture Components lifecycle library gets no ON_CREATE through ON_DESTROY events from it, so observers registered there never fire. We want activities built on the standard library's lifecycle owner and registry types to receive these events. The rules stay the same: a registry-owning activity takes precedence, a plain owner gets events only when its lifecycle is a registry, and a detached fragment sends nothing. This lets us drop our parallel lifecycle abstraction.

Today each lifecycle callback in LifecycleReportFragment calls dispatchEvent with a ComponentLifecycle.Event constant. dispatchEvent looks up the attached activity. If it is a RegistryLifecycleOwner, it calls getRegistry().handleEvent and returns. Otherwise, if it is a ComponentLifecycleOwner whose getLifecycle() is a ComponentLifecycleRegistry, it calls handleEvent on that. Everything is keyed to our own types, so an activity built on android.arch.lifecycle fails both instanceof checks and silently gets nothing. That gap is the whole problem.

I could bridge the two worlds, for example by wrapping an arch LifecycleRegistry in a ComponentLifecycleRegistry adapter, or by checking for both families of types. But that would keep two parallel abstractions alive and double the branches in dispatchEvent. Our types already mirror the library's shape closely: an owner interface, a registry owner with precedence, an event enum sharing the six values ON_CREATE through ON_DESTROY. So the cleaner move is to switch directly to Lifecycle.Event, LifecycleRegistryOwner, LifecycleOwner and LifecycleRegistry. The registry owner's getLifecycle() already returns a LifecycleRegistry, so handleLifecycleEvent can be called on it directly, with no separate getRegistry accessor. I keep the branch order and the early return so precedence is unchanged, and I update the doc comment to name the new types.

Edge cases stay as they are. getActivity() returning null fails every instanceof check, so a detached fragment still sends nothing. A LifecycleOwner whose lifecycle is not a LifecycleRegistry is still skipped. In onDestroy the event is still dispatched before listener is cleared. The other callbacks keep calling super first and then dispatching. Outside this class, every remaining reference to ComponentLifecycle, RegistryLifecycleOwner, ComponentLifecycleOwner and ComponentLifecycleRegistry needs a look: activities implementing them, the listener's callback signatures if they carry the event type, and any injection helper. The build also needs the arch lifecycle dependency. Once nothing uses the old types, they can probably go.

Tests should cover four cases. An activity implementing LifecycleRegistryOwner receives ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY in order, and its registry ends in the matching state. A plain LifecycleOwner backed by a LifecycleRegistry also receives them. A LifecycleOwner whose lifecycle is some other Lifecycle implementation receives none and does not throw. When both interfaces apply, the event is handled exactly once, through the registry-owner path.